When a record fetch is cancelled and no reply comes back, fetchRecord throws a NullPointerException and does not report the outcome cleanly. A cancelled fetch should return null, meaning "no record", so callers can treat cancellation like other non-answers without crashing.

Right now fetchRecord passes a RecordQueryRequest to execute, casts the result to RecordQueryResponse, and calls getContent() on it. The engineer's premise is that execute hands back null when the command is cancelled. The cast of null succeeds, and the call to getContent() on it then throws. updateRecord already reports FAILED when cancelled, so fetch is the odd one out. I'll guard the response. A null reply gives null, and a real reply gives its content. I'll also update the Javadoc so callers know null means cancelled. Throwing a dedicated exception from execute is an option, but it would change behaviour for every other caller, and returning null fits a byte[]-returning method.

The same unguarded pattern exists in the sibling storage modules, whether they use ReadRecordRequest with execute or SearchRecordRequest with sendCommand. They need the same guard so the devices behave alike. For the test, I'll use the existing cancelling() fixture, where every command ends with no answer, and assert that fetchRecord("TRANS", 0, "T00001", null) returns null and does not throw.